When fetching the distributor list returns any status other than 200, the screen shows the error dialog but does not fully recover, so the change button does not come back. A non-200 answer should leave the screen exactly as a failed request does, so the user can retry.

Right now the else branch in `handleGetDistributors_success` repeats part of the failure handling by hand. It shows `showSomethingWentWrongDialog`, makes `distributorCellChevron` visible and hides `distributorProgressBar`. It does nothing else that `handleGetDistributors_failure` does. In particular it does not restore the change button, so a change started from that button leaves the user with no button after a bad status code. I could add the missing button call to the else branch. That keeps two copies that can drift apart again. Instead I wrap the response in a retrofit2 `HttpException` and route it through `handleGetDistributors_failure`, which needs that import. Any non-200 code counts, including other 2xx codes. I still need to confirm that this activity's failure handler really restores the button, and under what condition.

The sibling activities for changing the distributor and for adding or changing a specialist have the same duplicated branches. They should get the same treatment so that all of them behave alike. A test should return a non-200 code, both an error code and another 2xx. It should check that the dialog appears once, the chevron is visible, the spinner is gone and the change button is back when a distributor is already set. A 200 should still store the body and open the selection screen.